Clean up redundant local variables that only alias or briefly hold a value. In the pending-handler loops, `appHandler` just copies `sapHandler`, and several type adapters store a parsed result only to return it. This adds noise and draws lint warnings. Behavior must not change.

In `UniversalLinkHelper`, two loops walk the pending activities in reverse. Each checks `sapHandler is AppHandler` and then assigns `sapHandler` to a new local `appHandler` before reading `appKey`. The `is` check already smart-casts `sapHandler` to `AppHandler` inside that branch, so the extra name adds nothing. The fix is to read `sapHandler.appKey` directly in both places: once where the key is returned, and once where the matching entry is removed from `TheChurchApp.pendingHandlers` with `removeAt(i)`. The loop bounds, the emptiness check and the removal index stay as they are. The smart cast holds because `sapHandler` is a local `val`.

The same cleanup applies to the date, URL and Uri type adapters, which should return the result of the parse call directly. No new behavior is expected, so the existing tests for link-key lookup, handler removal and adapter parsing should keep passing. No new test is needed.